Our classes mark non-null fields, parameters and return values with an annotation named NonNull3 from the unnamed package. It is unclear what that annotation is, and readers and tools do not treat it as the usual Android nullness marker. We want these sites to use the standard Android NonNull annotation instead, so the intent is clear and tooling sees it consistently.

MinutesRealtimeDeviceOfflineDialog imports unnamed.NonNull3 and puts it on four places: the static INSTANCE field, the return type of show, and show's context and onAcknowledge parameters. Many other classes do the same, among them QWImageDecodeQueue, ExtensionCatalogStateView, QWRemoteParametersView, PhotoSelectionLauncher and the composer picker row views. Nothing in these files explains what NonNull3 is, so a reader cannot tell what it promises. I will import android.annotation.NonNull and use it on each of those sites. This changes no behavior. The dialog still builds with setCancelable(false), and onAcknowledge still runs only from the positive button.

I am deliberately replacing only NonNull3. Nullable2 in ComposerExpertPickerRowView keeps its current annotation, because changing it is a separate decision. Each affected file has to swap its import and every use, or it will not compile. PhotoSelectionLauncher lives in package unnamed and used NonNull3 without importing it, so it needs a new import instead of a swap. Once nothing references NonNull3, I should check whether it can be deleted. No runtime test applies here; a clean build, plus a search showing NonNull3 is gone, confirms the job is done.